The applet class that drives the game's menus, help and about screens, and end-of-level scoring is hard to read. Several fields and locals have throwaway names that say nothing about what they hold: the timer that runs menu animation, the vertical scroll offset of the help and about images, the button-code arrays, and the unit counts used to pick a winner and award ratio badges. Please give them names that say what they mean, so the paging and scoring code can be read without tracing each variable. Nothing the player sees or does should change: scrolling, paging, button layout, winner selection and badges stay exactly as they are.

Right now the class keeps a Timer called t2, and destroy() cancels it. When loading finishes, the same timer schedules an AnimationTimer at speedFast. The help and about screens use an int field called now as a vertical offset. The screen image is drawn at 0 - now. Codes 29 and 30 jump to the top, or to height minus 768. Codes 32 and 33 page by 384 and clamp to 0 and to height minus 768. The name now suggests a time, not a pixel offset, and that is the worst of the bunch. It sits in the same field list as mx, my and state, so nothing nearby hints at what it is.

The other names are local but just as opaque. In the program view, btmp lists the button codes to construct and b2 lists the order they are drawn in, bottom-up from y 692 in steps of 58. In the end-of-level logic, tu tracks the highest unit count while top tracks which player holds it. A tie at the current highest count resets top to -1. Then u2 sums the other active players' units against u0 for the 4:1, 3:1 and 2:1 badges. I'll rename them to animationTimer, scroll, codes, drawOrder, topUnits and otherUnits. Those names match what the existing comments already explain in words.

I'm doing a pure rename rather than pulling the scroll clamping into a helper or making the button arrays constants. A helper would be tidier, but it would mix a behaviour-bearing change into what should be a zero-risk readability pass. Code 30 sets scroll without clamping, while 33 clamps. Folding both into one helper might quietly change that, so I leave the logic untouched. The comments about the 768 and 384 values and the integer-division margin stay as they are, because they remain accurate under the new names.

A few collision risks need checking. animationTimer differs from the type AnimationTimer only by case. Java handles that, and the local animtime keeps its name. I still need to confirm that ZApplet doesn't already declare a field or accessible member named scroll or animationTimer, which would shadow or be shadowed. now is private, so its rename stays inside this class. t2 has no access modifier, so it is package-visible, and I should search the package for outside references before renaming it. The locals inside the case blocks have no reach beyond their method.

While I'm at it, the same cleanup applies elsewhere. The Game constructor's por parameter becomes seedFactor, with its comment updated; callers pass it positionally, so they don't change. In Instruction's move code, the tmp and t2 Coordinates become to and from, because tmp is the destination built from dx, dy and t2 is the source built from sx, sy. Neither word is reserved in Java. Every use of the bounds checks, map writes and infection set has to be updated together, or the compiler will catch a leftover, which is the main safety net here.

The check that matters is that behaviour is identical. It has to compile cleanly. On the help and about screens, Home should land at 0 and End at height minus 768, and paging should stop at both bounds. The winner logic should still return -1 on a tie at the top count and still skip null or inactive players. The badge check should still pick 41.png first, for example with u0 = 40 against 10 other units. Menu animation should start after loading and stop on destroy.